The response mapper returns a bare ResponseHelpers, so callers lose the success body type and the error body type. They have to cast after every call. Mapped responses should carry both types, so callers can branch on success or error and read typed fields without unchecked casts.

Today mapResponseWithError takes a Response<*> and returns Result<ResponseHelpers>. The sealed ResponseHelpers has no type parameters. When a caller matches ResponseSuccess or ResponseError, it gets star projections and has to cast data or errorBody itself. The Unit variant has the same problem. I'll make ResponseHelpers<out S, out E> covariant. ResponseSuccess then extends it with Nothing as the error type, and ResponseError extends it with Nothing as the success type, so a when over the sealed class narrows to the right body type.

mapResponseWithError becomes generic in S and takes Response<out S>. mapResponse probably yields an untyped value, so I keep a single unchecked cast as S there, suppressed, rather than pushing the cast out to every caller. That cast is not checked at runtime, so a null body would slip through unless mapResponse already rejects it; this needs a look. The Unit mapper returns ResponseHelpers<Unit, T>. convertErrorBody also needs a look, since its return type has to fit the new signature. Callers such as ProfileResponseHandler, which now read errorBody and response.code(), need checking too. A test should pin down three things: a successful response yields a typed body, an error yields errorBody of the requested class, and a bodiless success yields ResponseSuccess(Unit).